In the contacts screen, pausing the fragment does not actually detach the observers of the contact list and load state, so they keep getting updates while the screen is paused. After pausing, or after the view is recreated, the screen can react to stale events or stop reacting. Observers should be detached on pause, reattached on resume, and scoped to the fragment's view.

Right now onPause calls removeObserver with ::onContactCountChanged and ::onLoadStateChange. Each callable reference is turned into a new Observer instance, and that instance was never registered, so nothing gets removed. setupViews already keeps the real instances in contactListObserver and networkStateObserver, which wrap those same methods, so I'll pass those fields to removeObserver instead. setupViews also observes with `this`, the fragment itself, as owner. That ties the observers to the fragment's lifecycle rather than its view, which can leave them outliving a destroyed view. I'll switch to viewLifecycleOwner.

Once onPause really removes the observers, nothing brings them back, so onResume has to observe again with the same fields and viewLifecycleOwner. Observing an already registered instance with the same owner is allowed by LiveData, so the first resume after setupViews is fine. A test should pause and resume the fragment, then check that a pagedList or loadState emission still reaches the handlers, and that nothing is delivered while paused.